The shared posted-runnable class, whose instances are posted to views with a numeric kind, has an unreadable name, and so do its target and kind fields. Every caller and every doc comment that cites "kind N" repeats that name. We want it renamed to something descriptive so callers and comments read clearly, with no change in behavior.

Today TextPageJob sets the chapter text on contentEditor, stores ReadBookState.chapterPosition into ReadingPosition.offset, and posts an instance of Ooo000OoO_2 built with the fragment and kind 19. The class itself is a Runnable that switches on an integer and casts its target to the type that kind expects. Its fields, ooo0O0oOooO and ooo0O0000O00_2, are just as opaque. Because of this, every doc comment that says "kind N" points at a name nobody can read. I'm renaming the class to PostedAction and its fields to target and kind. Inside run(), the local copy of the target can then go away and the when can switch on kind directly. I'm not breaking it into separate Runnables per kind. That would be a larger change in behavior than a rename calls for.

The rename has to reach every import, every fully qualified use like the one in DispatchingCallback, and every doc comment across the packages that mention a kind number. The kind numbers themselves stay as they are, since each branch depends on them. Given the casting, a wrong pairing still throws ClassCastException. A compile of the whole project catches any caller I miss. A test can post PostedAction(fragment, 19) and check that the page scrolls once layout is done.